Opening the repeat-audio dialog crashes as soon as its views are bound, and tearing the dialog down crashes too. Binding should succeed and remember the dialog, and unbinding should release it. Until then the repeat-value slider dialog cannot be used.

Right now the RepeatAudioDialog_ViewBinding constructor looks up skBarRepeatValue with Utils.findRequiredViewAsType and then does "throw null". That raises a NullPointerException on every bind, even when the view is present. unbind checks that target is not null and then also does "throw null", so clean teardown can never happen either. The fix follows the usual binding shape. The constructor stores repeatAudioDialog in this.target, and unbind clears this.target to null after the existing guard. That makes a second unbind hit the "Bindings already cleared." IllegalStateException as intended.

The looked-up slider is kept in a local and never assigned to a field on the dialog. I'm not sure the dialog reads it through a field, so that wiring probably still needs a look.

A test should pin down three things. Binding against a layout containing sk_bar_repeat_value doesn't throw. A layout that lacks it still gets the IllegalStateException naming the field. Calling unbind twice throws "Bindings already cleared." on the second call.